On the shop message screen, with both the messages tab and the notices tab, two things go wrong. When a page request fails, the load-more footer stays stuck and the failed page is never asked for again. When the server returns an empty list, the paging state is still updated afterwards instead of the screen just showing the empty view. A failed page should be retryable from the footer, and an empty result should leave paging alone.

In the success handlers for messages and notices, an empty or null `data.data` clears the list and calls `notifyDataSetChanged`. It then falls through into the code that sets `totalPage` from `last_page` and handles `page == 1`. The empty-list branch should simply end there. Returning right after the notify leaves the empty view in place, and `totalPage` and the adapter's load-more state are not touched for that response. That is simpler than guarding each later step.

For failures, `networkError` and `error` only dismiss the dialog and stop the refresh spinner, and `error` also shows a toast. `page` was probably already advanced in `onLoadMoreRequested`, so after a failure it points past the page that actually loaded, and the adapter never hears that loading stopped. I step `page` back by one when it is above 1 and call `loadMoreFail()`, so the footer offers a retry for that same page. A failure on page 1 stays a refresh failure. The correct adapter depends on `position`: `messageAdapter` for 0, otherwise `noticeAdapter`. I'm applying the same fix in `TeacherClassFragment` and `PackageCourseFragment`. A test should check that a failed page-2 load leaves `page` at 1 with the footer in its failed state, and that an empty response shows the empty view without changing `totalPage`.